The namespace initializer class for the pgvector embeddings namespace is full of casts that do nothing. Symbols are cast to AFn, the results of RT.var to Var, the class lookup to Class, and a freshly built loading function to IFn, even though each value already has that type. The noise hides the casts that do matter, makes the long __init0 body harder to read, and may draw redundant-cast warnings. Please drop the casts that do nothing and keep the ones that are needed. Behaviour at load time must stay exactly the same.

Most of this class is __init0, which fills a static field for every var in the pgvector namespace and a matching metadata field. Each var field is assigned through RT.var and wrapped in a (Var) cast. The two symbol fields, nsSymbol and clojureCoreSymbol, are filled from Symbol.intern and wrapped in (AFn). In the static initializer, RT.classForName is wrapped in (Class) before getClassLoader is called. In load(), the newly built pgvector$loading__6789__auto____32605 instance is cast to IFn before invoke(). None of these casts narrow anything. RT.var already returns a Var, and RT.classForName already returns a Class. Symbol extends AFn, so the (AFn) on Symbol.intern is an upcast. The loading class is probably an AFn subclass, so calling invoke() on it directly works. The unusual name of that class is unclear, but it has to stay as it is.

So the problem is readability, not behaviour. The (Var) and (AFn) wrappers push most assignments onto extra lines. A reader then cannot tell which casts the compiler needs and which are decoration, and that matters in a file where some casts really are needed.

Those needed casts stay. Every metadata field, such as dbtypeMeta or openConnectionMeta, is assigned from RT.map under an (AFn) cast. RT.map returns an interface type, so that cast is a real downcast and removing it would probably break compilation. The ((IFn) inNsVar.getRawRoot()) cast in load() also stays, because getRawRoot returns Object. The ((Symbol) nsSymbol) cast in the clojure.core comparison stays too. It suggests nsSymbol is declared as something wider than Symbol, likely AFn, and an upcast assignment into that field compiles without a cast. I could narrow the field declarations to Symbol and drop that check cast as well, but that changes field types, so I am leaving the declarations alone. A cast-only cleanup cannot change behaviour.

The edge case I care about is the loading instance in load(). Dropping its IFn cast compiles only if that class exposes a no-argument invoke(), which it does if it extends AFn. I should confirm that before relying on it, and if it turns out not to, that one cast goes back. For the symbol assignments, dropping the cast is fine as long as the field type is a supertype of Symbol. For the var fields, their declared type needs to be Var or a supertype, which is probably already the case since the casts were to Var. The order of operations in __init0 is unchanged. That includes RT.var creating vars that are absent before any definition runs, and the __init0 call that has to come before the class-loader lookup.

No other file needs to change. The comments sit beside assignments whose meaning is unchanged, so they remain accurate. I will also reindent the shortened assignments so the formatting stays consistent.

There is no new behaviour to test, so the check is that nothing moved. The class has to compile with no new warnings. Loading the namespace through this initializer must still bind every var, including dbtype, create-object, find-similar-objects, and add-document-chunk. Each var should carry the same metadata as before, including :private on the private ones and the file and line entries. A test that loads the namespace and reads the metadata of a few vars, one private and one public, would pin this down.